The appliance rental return screen (gongxiangjiadian_tuizu) shows a field for a technician's phone number that doesn't belong to this flow. It should stay hidden. The rental test should fail if that phone field is visible when the return page opens.

Right now ApplianceRentalTest taps tv_refundOfRent on the first deposit row and opens gongxiangjiadian_tuizu through Ui.open. It submits with tv_submit and waits until the rental's status becomes "2". It never checks what the page shows, so a visible et_shiFuTel (the technician phone input) would pass unnoticed. The screen probably shares a layout with other forms that need that field, and this flow should leave it hidden.

I'm adding assertFalse on et_shiFuTel.isShown() right after the page opens and before submitting. isShown() is false for the view or any hidden parent, so it works whichever layer hides the field. It is looser than checking the view's own visibility. I'm placing it before the submit so the check covers the page's first state. The related tests get similar visibility checks for their own call and label views, so this one follows the same pattern.